When the login page hits a broken certificate, the load is silently cancelled, and the user sees nothing and cannot tell why login failed. The user should be told what is wrong with the certificate, with a short specific reason where possible. The only choice offered should be to cancel, never to continue, and the load should not be cancelled until the user does so.

Right now onReceivedSslError in LoginWebViewClient calls handler.cancel() at once. The refusal is right, but it gives no feedback. Other clients in the project prompted with both proceed and cancel, and their tests expected messages such as "...Do you want to continue anyway?". Those tests are moving to a shared helper, sslOnlyCancels, which expects a plain message and a hidden positive button. So I build an AlertDialog from view.getContext() with the title "SSL Certificate Error". I map getPrimaryError() to a message: untrusted authority, expired, hostname mismatch, and not yet valid. Any other code falls back to "SSL Certificate error.". I set only a negative "cancel" button, wired to an SslCancelListener that is given this client and the handler, and I add no positive button. Until the user taps it, the handler stays pending.

The doc comment should say the load waits for the tap. The test should raise SSL_EXPIRED and check the exact message "The certificate has expired.". It should check that the positive button is GONE, then click negative, idle the main looper, and see "cancel".